The order, cart and wishlist network calls are typed as open-ended streams, although each one is a single HTTP request that yields exactly one response. Callers cannot tell from the signature that exactly one result will arrive. They end up writing completion handling that means nothing, and the types do not match what the calls actually do. I want every call on the my-order remote API, and the data source built on it, to be typed as a one-shot result that gives one response or one error. The change should keep the existing endpoints, headers and response wrapping exactly as they are.

Right now every method on MyOrderRemoteApi returns an RxJava 2 Observable of a Retrofit Response: addToCart, createCart, getReturnAttributeMetadata, cancelOrderItem, getOrderDetails, getCancelReasons, submitReturn, reorder, getUasToken, addToWishlist, removeFromWishlist and getOrders. MyOrderRemoteDataSource implements OrderRemoteApi by building an Authorization header map and passing the Observable straight through. Retrofit's call adapter turns each of these into one request, one emitted Response, then completion. Nothing ever emits twice, so the Observable type claims more than the calls deliver.

The fix is to make the declared type match that behaviour. RxJava 2's Single means exactly one success or one error, which is what an HTTP round trip is. I considered the other types the code could point toward. Maybe would suggest a call might finish with no value, and Retrofit never does that for a Response. Completable would throw away bodies we need, such as the Integer cart id from createCart and the JsonObject order payloads. Flowable adds backpressure handling for a single item, which buys nothing. Single is the narrowest type that still carries the value.

I am keeping the Response wrapper and not unwrapping to the body. With Response, a non-2xx status still reaches the subscriber as a success value with its code and error body, and only transport failures become onError. Callers probably branch on isSuccessful(), and unwrapping would quietly turn those cases into errors. The URLs, header maps and parameter annotations stay as they are. Only the return type and the import change.

On edge cases: RxJava 2 rejects null emissions. The Response object itself is never null, even when the body is, for example a Boolean from removeFromWishlist or an Integer from addToWishlist with an empty body. So emitting through Single is fine, but callers that read body() still have to guard against null as they do today. I probably need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. That factory already handles Single, so no extra wiring should be needed.

The ripple effects matter more than the interface itself. OrderRemoteApi and MyOrderRemoteDataSource have to move to Single together, including placeOrder, getOrderCount, getTrackingInfo, cancelOrder, submitReturn, getReturnStatus and getOrderDetails. Every repository, use case and view model that subscribes needs a look. Observers written as Observer with onNext and onComplete become SingleObserver with onSuccess. Any Observable.zip, concat or merge across these calls needs the Single equivalents or an explicit toObservable(). Any flatMap that returns an Observable needs flatMapObservable or a change to return a Single. Disposables should carry over unchanged. Any test mocks that return Observable.just(...) for these methods will stop compiling and need to return Single.just(...).

For tests, the in-process stub server is a good fit because it exercises real HTTP. A test should call a few methods through Retrofit against it. It should check that the subscriber sees one success carrying the expected Response and terminates, and that a 400 response, such as an invalid coupon or excess reward points on the cart endpoints, arrives as a successful Response with code 400 rather than as an error. A closed or unreachable server should arrive as onError. I also want a unit-level check that the data source still sends the right Authorization header for each call, so that changing the type does not disturb the header building.